In the scramble generator, the constant names are one size off from the puzzles they serve. Each mode's move count, faces and suffixes are named for the next-larger cube. The 二阶 (2x2) mode reads the "3X3" constants, 三阶 reads the "4X4" ones, and 四阶 reads the "5X5" ones. The doc comment on the default mode says it draws 25 moves from the 4X4 tables, although it is the third-order scramble. Anyone who tunes a scramble length through these public fields will change the wrong puzzle. The names and the comment should match the puzzle each mode produces, and the scrambles themselves should not change.

Right now `generate`-style code in ScrambleGenerator switches on `currentMode`, and LEVEL_NAMES orders the modes 二阶, 三阶, 四阶. Case 0 uses LENGTH_3X3 (9) with FACES_3X3 and SUFFIXES_3X3. Case 1 uses LENGTH_4X4 (25). Case 2 uses LENGTH_5X5 (40), plus WIDE_MARKS_5X5 for the optional "w". So each set of constants carries a label one order too high. The Javadoc on DEFAULT_SCRAMBLE_MODE repeats the mistake: it says 4X4, while the inline comment beside it correctly says third order. There is no 5x5 mode at all, so the 5X5 group names a puzzle the generator does not offer.

The fix is to shift every name down by one. The 9-move group becomes the 2X2 set, the 25-move group becomes 3X3, and the 40-move group with wide marks becomes 4X4. Each case then reads the constants that match its level name, and the Javadoc should say 3X3. I could instead keep the constant names and relabel LEVEL_NAMES, or reorder the cases. That would change what users see and which mode index maps to which puzzle, and the names are what is wrong. Adding clarifying comments next to the misleading names would leave the trap in place. Renaming keeps every value and every case body's logic the same, so the output per mode should not change.

The main hazard is that the LENGTH_* fields are public, static and mutable. After the rename, LENGTH_3X3 means the 25-move third-order length instead of the 9-move one. Any caller elsewhere that reads or writes LENGTH_3X3 or LENGTH_4X4 would still compile but would silently act on a different puzzle. I need to search the project for every use of these fields and of the FACES_, SUFFIXES_ and WIDE_MARKS_ arrays and update each one. The 5X5 names disappear, so any leftover reference to them fails to compile, which at least makes it easy to find.

The loop bodies stay untouched. They probably use `preFace` to avoid repeating the same face twice in a row. The documented case of a zero length still produces an empty scramble in every mode, because only the field a mode reads changes, not how it reads it.

A test should fix the per-mode behaviour so the rename is shown to be behaviour-neutral. Mode 0 should produce 9 moves, mode 1 25 and mode 2 40. Only mode 2 should ever emit a "w" move. The default mode should be the third-order one. Setting a length to 0 should give an empty string. Another test could set LENGTH_2X2 and check that only the 二阶 output length changes.